The adapter inside ToolListView is a pure rename-and-readability cleanup. Today it is named AmcountAdapter, which says nothing about what it holds, and getView uses throwaway local names like dj, lv and l for the current tool, the overflow selector and the list of remaining tools. That makes the row-building logic harder to follow than it needs to be. The wanted outcome is clearer names that say what each thing is. Behaviour must not change: same rows, same overflow selector, same tools passed along.

The adapter set in setData builds one view per position. When maxCount is zero or more and the position equals maxCount, it builds a ToolSelectorView with the button background. It fills that selector with every tool from maxCount to the end of getData() and hands it the same object through setObj, so those tools run with the same argument. Every other position inflates tools_list_item and sets the text to the tool's get名称(). convertView is never reused. The logic is fine; the trouble is only naming. The class name is unclear and hints at no purpose, and the single- and two-letter locals force a reader to trace each one back.

I will rename the inner class to ToolAdapter and update the only construction site in setData. In getView, dj becomes tool, lv becomes selector, and l becomes rest, which matches the comment about the selector holding the remaining tools. I am deliberately not fixing the raw List type, the missing view reuse or anything else nearby. Folding those in would turn a no-risk rename into a behaviour change that needs its own review.

The class is package-visible and nested, so other code in the same package could in principle refer to AmcountAdapter. I still need to search the project for it. Beyond that, nothing else should change. A test, if any, only needs to confirm that rows and the selector's contents are the same as before, including the maxCount boundary row.